The helper class and its static methods have meaningless names (a_2, a, b, c), so call sites can't be read without opening the implementation. Give the class and its methods descriptive names that match what each method does. Behaviour must stay exactly the same.

The class a_2 holds small static utilities. Method a passes a fresh StringBuilder to a Function and returns the result. Method b concatenates five strings, where a null part becomes "null". Method c closes an AutoCloseable, or otherwise shuts down, recycles or releases the resource depending on its type. The doc comments already explain each one, but the names don't, so every caller is hard to read. I'm renaming the class to ClientHelpers and the methods to applyToNewStringBuilder, concat and closeResource. The names follow the doc comments, and I'm leaving signatures and bodies untouched.

This is a pure rename. Every reference to a_2.a, a_2.b and a_2.c elsewhere in the project probably needs updating in the same change, and I still need to search for them, including any reflective or string-based lookups. Because the class is public, the file name has to change to match the new class name. No behaviour changes, so the existing tests for the null-operation NullPointerException, the "null" concatenation and the close dispatch only need their references updated.